Cell operations in SelectionSet pay for ownership bookkeeping that its callers do not need. Every insert stamps the new cell, insertBefore and removeCell verify the cell, and clear() walks the whole list just to reset each cell. I want clear() to take constant time and the cell operations to do only the linking. Passing a cell of this list becomes the caller's documented precondition, as in the other argument-checking cleanups.

Right now insertBefore sets c.owner = this on each new ListNode and, when a non-null cell is given, throws IllegalArgumentException unless at.owner is this list. removeCell makes the same check and then sets owner to null. clear() loops over every node to null its owner before it resets head, tail and count. That loop is the only thing that makes clear() linear. The owner field exists only to support these checks. So I am dropping the field's writes and reads together rather than keeping one half. Keeping the check without the clear() loop would leave stale owners on old cells. Checks in removeCell would then pass for cells that are no longer linked, which is worse than no check at all.

Once this is done, a foreign or already-removed cell is no longer rejected. Removing it would relink neighbours and decrement count wrongly. That is why the javadoc and callers should state the precondition plainly. A cell that is not a ListNode still fails at the cast. I still need to check whether ListNode.owner is used anywhere else before deleting the field itself. Tests that expected IllegalArgumentException here should go. The tests that stay should pin down that insertBefore with null appends at the tail, that insertion before the head updates head, that removeCell returns the value and leaves other cells valid, and that clear() empties the list, resets size and bumps modCount so iterators fail fast.